The Google map view still relies on marker, road-event, distance and descriptor helpers that the rest of the map code has moved away from. The abstract map and the Yandex view already use the road-events repository, the marker factory and the Maps utility library. The Google view needs to move onto the same APIs so that it keeps building and behaves like its siblings: same marker matching, same road-event expiry, same bounds widening and same extra-route drawing. Other code also needs a way to tell whether the markers on screen were drawn for the orders-history detail screen.

Today GoogleMapView builds marker bitmaps through MarkerIcons and sorts descriptors with its priority comparator. It checks road events against RoadEventsState using a timestamp and a time-to-live. It measures and offsets points with GeoDistance. It matches id-identified markers through isIdentifiedById and getId, and compares crew markers by getStatus. It draws extra routes from MapPolylineSegment width and color, and on map init it calls mapReadyListener.onMapInitialized. The sibling views already talk to RoadEventsRepository, MarkerFactory and SphericalUtil, and the descriptor and listener shapes have moved with them. This view is the one left behind.

The fix is mostly a faithful translation, not a redesign. Icons come from MarkerFactory.getCurrentCrewTypeIconId through createMarkerBitmap, and sorting uses MarkerFactory.crewKeyPointComparator. Identity matching switches to isIdentifiedByHash with findOverlayById on getHash. The crew-marker staleness check compares isFree on both sides, so a marker is redrawn when its free state flips rather than on any status change. I could keep thin wrappers around the old classes, but that would leave two sources of truth for road-event state and marker icons, and the other views have already dropped those classes.

For road events (type -105), a marker is kept only when the repository is not updating and isTimeInRange(getStartTime, getEndTime) holds. Otherwise setUpdating(false) is called and the marker goes stale. That keeps the old comment's semantics: the first road-event marker that sees the flag clears it, and later ones in the same pass are removed only if they have expired. I have to make sure isUpdating and setUpdating are the same flag, or every event marker would be dropped on each pass. I also need to confirm that start and end times on the descriptor carry the same meaning the old timestamp and TTL did.

The bounds-widening code in both camera routines switches to SphericalUtil.computeDistanceBetween and computeOffset with headings of 0, 180, 90 and 270. Those results are compared against chunk and halved, so the units have to stay in metres. I believe SphericalUtil returns metres, but I should check what GeoDistance returned to be sure the widening threshold doesn't change. Extra routes now iterate MapAreaDescriptor items from getPoints, using getMarginSize as the width and getLineColor as the color. Segments with empty coordinates are still skipped, and the drawing still happens only while extraPolylines is empty.

The smaller renames follow the same pattern. cancelDelayedTask becomes cancelDelayedRefresh in the zoom gesture path. Map-ready notification goes through listener.onMapReady. When the integer zoom crosses from above 14 to 14 or below, the view now calls updateMapView instead of restartRippleAnimation. That probably still restarts the ripple, but the comment there claims it does, so I need to verify it. I'm also adding a public ordersHistoryMarkersVisible flag. It is set right after stale markers are removed in the marker update, true exactly when screenType is ORDERS_HISTORY_DETAIL, and it is set before routes for the order are updated. Anything that reads it mid-update should see the fresh value.

Tests should pin down several behaviours:
- A road-event marker survives while it is in its time range and no update is pending.
- Only the first event marker clears the updating flag; later event markers in the same pass are dropped only if expired.
- Hash-identified markers are replaced when their position changes.
- A free-state change forces a redraw.
- Narrow bounds gain two widening points of the expected spread.
- Extra routes use margin size and line color.
- The orders-history flag toggles correctly when the screen mode switches.